The DAO implementation for alternative horoscopes, like several sibling DAOs under the numerology pages, does not talk to Room directly. Its transactions, queries, cursor lookups and even the binding of the language argument go through helper classes with unclear names from unrelated packages, one of them inside a Play Billing internal package. This is hard to read, hard to trust and brittle across library updates. I want these DAOs to rely only on Room's public coroutine, query and cursor utilities, with unchanged behaviour: same SQL, same all-or-nothing batch inserts, same cancellable lookups.

Today `deleteAll` and both `insert` overloads are wrapped in `DatabaseCoroutines.executeInTransaction`. The lookup builds its statement with `RoomSQLiteQuery.i(4, _sql)` and binds day, month and year as longs. It then calls `b1_2.e(_statement, 4, language)`, which, going by the comment, binds the language to the fourth placeholder and returns the cancellation signal. The query runs through `DatabaseCoroutines.executeQuery`, opens its cursor with `CityPickerHolder.query`, and resolves column indexes with `CursorColumns.getColumnIndexOrThrow`. None of these names says what it does. Binding a SQL argument inside a call imported from a billing package hides a real side effect behind an unrelated name.

Room already offers exactly these operations. I'll route writes through `CoroutinesRoom.execute(__db, true, ...)` and the read through `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. The cursor comes from `androidx.room.util.query` and the indexes from `androidx.room.util.getColumnIndexOrThrow`. Statement creation becomes `RoomSQLiteQuery.acquire(_sql, 4)`. Its parameter order is the reverse of the old `i(4, _sql)`, so I have to swap the arguments, not just rename the call.

Keeping a thin project wrapper around Room is an option, but the sibling DAOs each use a different one: `RoomCallExecutor`, `DatabaseCalls`, `DatabaseQueries`, `a0.CityPickerHolder`. A wrapper would just add a sixth name for the same call. Using the Room API directly makes all the DAOs look alike and removes the odd imports entirely. The transaction flag makes the intent visible at each call site: true for writes, false for the read.

The language binding is the subtle part. The SQL placeholders run day, month, year, language, which is not the parameter order, so the string must go to index 4. I'll bind it with an explicit `bindString(4, language)` before creating the signal. The signal itself becomes a plain `CancellationSignal()`. It stays declared nullable to fit the execute overload, though now it is never null. The write callables still call begin/end transaction themselves inside the transactional execute. Room allows that nesting, so the all-or-nothing batch behaviour the comments describe should hold. I should confirm the project's Room version has the cancellation-signal overload of `CoroutinesRoom.execute` and the top-level `query`/`getColumnIndexOrThrow` functions.

Beyond this file, the same migration runs across the other DAOs. In MatrixAlexandrov the cursor lookups go from `CursorColumns.columnIndex` with property names to string column names. NumberOfFate follows the same pattern. In PersonalNumber the statement type is aliased back to `SupportSQLiteStatement`, and the bind calls `s`/`y`/`l` become `bindNull`/`bindLong`/`bindString`. The insertion adapter and shared delete statement in this file probably need the same check on their binding calls and statement type. Leftover blank lines from dropped imports are harmless, but I'd like to tidy them.

Tests should use an in-memory database. Insert several rows for the same date and language, and check that the lookup returns the one with the highest id, since the SQL orders by id descending and only the first row is read. Check that a different language or date returns null, which catches a misplaced bind index. Check that `deleteAll` leaves the table empty. Check that a batch insert whose insert fails partway leaves no rows behind. Cancelling the calling coroutine during the lookup should end without a result.